The test for an ERP order that has no plan uses item and part identifiers ('I-200', 'P-200') that look like generic placeholders sharing a number with the order 'WO-200'. The fixture should use distinct, descriptive identifiers so the test clearly checks that the order type comes from the message.

Right now anOrderOfTheErpWithoutPlanTakesItsTypeFromTheMessage inserts an item master row with ITEM_ID 'I-200' and PART_NO 'P-200', calls defineRepairOrders, and sends erpOrder("WO-200", "P-200", null) to workOrderListener. It then expects ORDER_TYPE 'REPAIR' for WO-200. Because the part and item carry the same 200 suffix as the order, and the 'P-' / 'I-' style probably matches fixtures elsewhere in this class, it is hard to tell at a glance which value the lookup keys on. A shared identifier could also let the test pass for the wrong reason. I still need to check whether other tests or defineRepairOrders use similar part numbers.

I will rename the item to 'I-BOLT' and the part to 'BOLT-200', and leave the order number and assertion alone. The part number in the insert and the part passed to erpOrder must stay identical, or the item lookup silently misses. The test should still show that an order without a plan takes its type from the message, even when the part exists in the item master.